Several composables in this lambda holder make rows, icons and text tappable by calling an opaque helper, w.x_2.c, with a bare positional argument list (false, null, callback, 15). Nobody reading it can tell that it means "clickable", and it hides the real Compose API. The same pattern shows up across the launcher UI. I want these tap targets written the way readers expect from Compose, with behaviour unchanged: the expand toggle, the clear action and the change action should still fire on tap.

In LandatroComposeLambda three spots build a clickable modifier through w.x_2.c(modifier, false, null, action, 15). These are the expand/collapse icon box (toggleAction), the clear text next to a selection (clearAction) and the change text that starts a launcher (changeAction). Each action is remembered and stored in the composer first, and then passed as a Function0<Unit>. The trailing 15 looks like a default mask that leaves the first few parameters at their defaults, so the helper is probably the default-args entry for Modifier.clickable. That fits the shape: it passes enabled and other settings untouched and supplies only onClick.

The straightforward replacement is modifierX.clickable(onClick = action), with an import of androidx.compose.foundation.clickable. I leave the remembered lambdas, the casts and the surrounding replace groups untouched so the slot table and recomposition behaviour stay the same. I only swap how the modifier chain is expressed. I don't bring in an interaction source or indication here because the current calls pass null. The other composables getting the same treatment show the convention: background, border and basicMarquee also replace their opaque counterparts. Where an explicit interactionSource is passed, as in the version label of the screen header, the fuller clickable overload gets used instead of the short form.

The edge case to watch is that the helper's defaults must really match clickable's: enabled true, no label, default role and indication. If the mask meant something else, ripple or enabled state could change. A test should tap each of the three targets and confirm that toggleAction flips the expanded state, clearAction resets the selection and changeAction invokes the launcher. It should also check that recomposition keeps the same remembered lambda instance.